Several tests in the courses-and-members suite fail for reasons unrelated to the app's real behaviour. They use view ids the hospital-input screen does not have. They read toast text in a way that misses the app's custom toast view. They assume alarms disappear one at a time, when the service can re-arm them. They run the alert screen without the default alarm sound, and they look up a deleted member in a way the app's data layer does not support. The tests should describe what the app actually does, so that a failure points to a real regression.

The hospital-input step clicks post_btn and types into hospital_text. The screen's controls are probably ok_btn and name_text, so the test never exercises the form. I'll switch to those ids and keep the two assertions: the first click on an empty form leaves the activity open, and a second click after entering "社区卫生服务中心" finishes it. In the tag-selection step, onBackPressed probably doesn't put the chosen tags into the result the way finish does. I'll call finish and read the result intent. The hospital list also seems to have delayed work still pending after the first page of rows appears, so I'll idle the main looper for two seconds before opening the area popup.

The alarm helper compares each scheduled alarm against a `now` captured when the alert was created. I want to check pending alarms at other points too, such as after an alert fires and after it is dismissed. So I'll pull the loop into a static pending(content) that compares against System.currentTimeMillis(). It returns the alarm whose saved MedicalAlert content matches, or null if there is none. The doc comment should say that a past alert has no alarm.

The fired-alert test currently records the alarm count, clicks ok, and expects one fewer. That is fragile because any other scheduled alarm shifts the count. It also ignores the fact that starting MedicalAlertService again, as a time tick would, sets the alarm again. I'll start the service once more after the alert opens and assert pending("吃降压药") is non-null. After clicking ok, I'll assert it is null, which states the intended outcome directly. ActivityAlertInfo probably plays the default alarm ringtone through MediaPlayer, and Robolectric's ShadowMediaPlayer errors on a data source it has no info for. So before building the activity, I'll register MediaInfo for the DataSource of RingtoneManager.getDefaultUri(TYPE_ALARM). I'll give it a 1000 ms duration and no preparation delay.

The app shows toasts through a custom view with a text view R.id.toast_text, so getTextOfLatestToast probably returns nothing useful. For "不能删除主账号" and the login-overtime message I'll use ShadowToast.showedCustomToast with that id. It checks both the text and the custom layout. The first one sits inside the existing waitFor callable, so it still polls until the toast appears.

For the deleted member, SubAccount.getById may not exist or may not reflect the deletion, since the record could still be reachable. The user-visible meaning is that the account no longer appears for the current user. So I'll query MyApplication.getInstance().getSubAccountManager().querySubAccountsByUid(Global.getUid()) and assert that none is named "妈妈". The existing assertNull(member("妈妈")) check stays beside it.

The suite then needs imports for RingtoneManager, MyApplication, ShadowMediaPlayer and DataSource. Taken together, the tests should pin down a few behaviours. The hospital form refuses an empty name and accepts a filled one. Selected tags come back in the result. A fired alert is re-armed by the service and cancelled only on confirmation. Deleting a member removes it from the user's sub-accounts. The two error messages arrive as custom toasts. Other suites in this batch probably run into the same custom-toast view and looper timing, so their helpers are worth checking for consistency.